When a user attaches images to a complaint, each picked image's content stream is copied into the cache directory and never closed, so streams leak with every submission. When compression fails, the error text that gets built is a meaningless array reference, not the stack frames. Streams should be released reliably, and error text should actually describe the failure.

In the image-processing step, each imageUri is opened through the content resolver. The stream goes straight into Files.copy toward SystemInfo.cacheDir under a "<millis>.png" name, and nothing ever closes it. That leaks a file descriptor or provider connection per image, and more so when Files.copy throws partway through. I'll open the stream in a try-with-resources block so it closes both on success and on failure. The copy target stays the same, so filePath still matches the file that compression reads. An exception from the copy still propagates as before. The other problem is in the subscribe error handler. It calls toString() on the array returned by getStackTrace(), which prints something like a type-and-hash string rather than the frames. Arrays.toString gives the actual frame list, so that takes one extra import alongside InputStream.

Where that string ends up needs checking, probably a log or toast further down. A test should confirm that a failing copy still closes the stream, perhaps with a mock input stream. It should also confirm that the error string contains real frame text.